The binding class for the video compression screen exposes its 28 views as single-letter fields, a through z plus A and B. Nothing in these names says which view is which. Readers of the activity, the playback completion listener and the tests have to map letters to layout ids in their heads. With eleven LinearLayouts and fourteen TextViews sharing types, a wrong letter compiles silently and wires the wrong view. The fields and constructor parameters should carry names that match the layout's view ids, so call sites read as what they touch.

Right now ActivityVideoZipBinding holds 28 public final fields with no meaning in their names: two ImageViews (a, b), eleven LinearLayouts (c to m), fourteen TextViews (n to A), and one MyFullScreen (B). The constructor takes them in that order and assigns each once. Consumers use them that way too. VideoZipActivity sets click listeners on mDataBinding.a, n and c through m except l, plus b. In initData it toggles l, B and b depending on whether videoPath is empty. In onStop it shows b and pauses B. PlaybackCompletionListener's case 2 makes b visible again. The test reads zip.mDataBinding.B for the video path.

The problem is readability and a latent risk, not broken behaviour. The activity's onClick switch already works in terms of ids like R.id.llCpb8, and a call such as SelFBL(mDataBinding.c, mDataBinding.o, mDataBinding.p) only makes sense once you know c is llCpb8, o is tvCpb8 and p is tvCpb8Des. The comment in ActivityVideoZipBindingImpl spells out the danger: the argument order must match the superclass exactly, and because types repeat, a misplaced argument still compiles.

I'll rename each field after its layout id, in the existing positional order. That gives ivBack, ivPlayStart, the llCpb and llFormat groups, llNoVideo, llSelVideo, then tvZipNow, the tvCpb/tvCpbDes pairs, the tvFormat views, and videoView. I'll rename the constructor parameters to match. I'm deliberately keeping the order and count of the parameters. Reordering them, say to group pairs together, would force every caller's argument list to be re-checked and invites exactly the silent mismatch the comment warns about. Keeping positions fixed means the change is a pure rename, and each slot keeps binding the same view it binds now. I'm also not replacing the positional constructor with something else; the Impl and its sViewsWithIds table still rely on this shape, so that is probably out of scope.

The key edge case is getting the letter-to-id mapping exactly right, since the compiler won't catch a swap. I'll derive it from usage rather than guess. In onStop, b is the thing re-shown when B is paused, matching the ivPlayStart branch the comment names, so b is ivPlayStart and B is videoView. l is toggled against B for the empty-path case, so it is llNoVideo. a is the first listener and is ivBack. n, the only TextView with a click listener, is tvZipNow. c/o/p line up with the llCpb8 case. The ones I can't confirm from usage alone, like the order among the tvFormat views and llFormat views, I'll check against the sViewsWithIds indices in the Impl.

Everything that references the old names has to move with it. The Impl constructor needs the same parameter names, and its super call must list them in the same order. VideoZipActivity needs its initView, initData, onStop and every SelFBL call in onClick updated. PlaybackCompletionListener's cast-and-access needs to use ivPlayStart. VideoZipActivityTest needs its shadowOf and TestSupport.prepared calls switched to videoView. The onStop comment that says "view B" should name the views properly. I'll search the project for any other mDataBinding access on this binding type, since any I miss will fail to compile, which at least makes them easy to find.

Test-wise, the existing VideoZipActivityTest already covers the important wiring. It selects a video, checks that the video path landed on the player view, checks that llNoVideo is GONE, then clicks llCpb5 and llFormatMkv by id. It should keep passing unchanged apart from the field renames. Ideally a test would also check that each named field is the same object as findViewById of its matching id, so a swapped slot fails loudly, not just in behaviour.